On the examine record screen, pull-to-refresh, load-more and taps on buttons inside list rows should reach the activity's handlers. Today the shared callback for this screen is typed against listener interfaces from unclear packages such as refreshlistener and itemlistener, with methods named onDataResult and onDataError. It cannot be handed to the refresh layout as a refresh listener, and child-view taps arrive through an item-click method. The callback should plug into the SmartRefreshLayout and BaseQuickAdapter listeners, the same way the other list screens' callbacks do.

ExamineRecordCallback is one object that serves as observer, activity-result callback and list/refresh listener. It implements OnItemClickListener, OnItemChildClickListener and OnLoadMoreListener, imported from packages named refreshlistener and itemlistener, and it takes RefreshLayout and BaseQuickAdapter from refresh and adapter. Where these types come from is unclear, and they probably do not match what the activity's refresh layout and adapter expect. The method names also do not fit their jobs. onDataResult forwards to onLoadMoreRequested. onDataError forwards to onRefreshRequested, as its own javadoc notes. onItemClick forwards to the activity's onItemChildClick. So refresh is routed through an error-sounding method, and the class declares no refresh-listener type at all.

I will switch the imports to com.scwang.smart.refresh.layout (OnRefreshListener, OnLoadMoreListener, api.RefreshLayout) and com.chad.library.adapter.base (BaseQuickAdapter, listener.OnItemChildClickListener). OnItemClickListener goes away and OnRefreshListener takes its place in the implements list. The three methods become onLoadMore, onRefresh and onItemChildClick, each keeping its current forwarding target. The sibling callbacks for the order, seckill, evaluate and collect screens are moving to the same library types, so I follow that pattern here. I do not keep an adapter layer over the old interfaces.

Some things still need a look. I have to check that ExamineRecordActivity's onLoadMoreRequested, onRefreshRequested and onItemChildClick accept the library RefreshLayout and BaseQuickAdapter. I also need to confirm the activity registers this callback with the refresh layout as both refresh and load-more listener, and with the adapter as child-click listener. It also needs checking whether any other method in the class was meant to satisfy the old OnItemChildClickListener. A test should check three things: a refresh gesture reaches onRefreshRequested, not the load-more path; load-more reaches onLoadMoreRequested; and a child-view click reaches onItemChildClick with the same adapter, view and position.